The About screen still pulls its data from the old repository-provider lookups and the old dialog and locale helpers. The rest of the app is moving off these, and they are due to go, so this screen is one of the last holdouts. It should get the device id, the user's country, the server "master stats" and the language code from the app's current component and session services, and format the about text with the current shared formatting. What the user sees must stay the same: the stats text or its defaults, the version-tap debug details, and the privacy link in the user's language.

Today `AboutUsActivity` reaches its repositories through `DataProvider.Companion.get(...)` cast to `RepositoryProvider`. It reads the device id and country from `getSharedPrefsRepository2().get()`, and the master stats from `getHelloRepository2().get()`. It builds the about text with `DialogHelper.formatText`. The privacy link's language comes from `LocaleHelper.getLanguageCode`. These are the older access points, and the screen has to move onto what the rest of the app now uses.

The targets are clear. `AppComponentHolder.INSTANCE.get(getApplicationContext())` cast to `AppComponent` replaces the provider. The device id comes from `preferencesManager().sessionPreferences().deviceId()`. The country comes from `getSessionManager().getCountry()`. The hello data comes from `userManager().hello()`. Formatting goes to `HandsetUtils.formatString`, with the same resource id and the same four-element argument array. The language code comes from `ChangedFlagsKt.getLanguageCode(this)`. I'm keeping the call shape as it is, repeated lookups and casts included, rather than pulling the component into a local. It could be hoisted, but a like-for-like swap keeps this change easy to review, and the lookup is probably cheap. I still need to check that each new accessor returns the same kind of value as the old one, in particular that `getCountry()` still yields something with `getmCode()`.

The null handling has to survive exactly. If the session has no country, `countryCode` must fall back to the empty string. If `hello()` is null, `masterStats` stays null and the text is filled from the four default master-stats string resources. The `JSESSIONID` read stays the same: an empty string still means the cookie parsing is skipped. The privacy URL template is unchanged, so only the source of the language code moves.

Other changes go alongside this one. `AppUtils` gets a small helper that opens a URI with an `ACTION_VIEW` intent. `ArrayUtils` gets a shared empty string array constant. I should check whether this screen's link handling and argument arrays ought to use them, and leave them alone where they don't fit. The old imports (`DataProvider`, `RepositoryProvider`, `DialogHelper`, `LocaleHelper`) should be dropped from this file once nothing here uses them.

A Robolectric test should pin the visible behaviour through the new wiring. It starts the test backend and initialises Firebase if needed, then builds the activity. It asserts that the about text contains "countries", which shows the formatted template rendered. The first tap on the version view should put `build_1622` into `appInfoTextView`. Four more taps should cycle it back to an empty string, so the whole debug sequence is covered. Tapping `R.id.privacy_policy` should start an `ACTION_VIEW` intent for the privacy URL with `en` as the language segment. That checks that the new language-code source gives the expected default.